The fragments that use the viewbinding delegate library hold their delegate as an opaque type, b_2, and read the binding through an unclear method, b(...). That makes getBinding hard to read and to check against the library's property-delegate contract. Every fragment should refer to the delegate by its readable type, ViewBindingProperty, and read the binding with getValue. Binding behaviour must stay the same.

Today this fragment stores binding$delegate as by.kirich1409.viewbindingdelegate.b_2. The constructor casts the result of qb.a_2.b0(this, new BriteTiaServicesFragment$BindingFactory()) to that type. getBinding calls b(this, $$delegatedProperties[0]) and casts the result to FragmentBriteTiaServicesBinding. The name b_2 and the method b say nothing about what they are. The call shape, a receiver plus a KProperty returning the value, is that of a read-only property delegate's getValue, and the library's ViewBindingProperty is that interface. So I retype the field, the cast and the import to ViewBindingProperty and make getBinding call getValue with the same arguments.

The factory call, the KProperty index and the binding cast stay as they are, so lookup and lifetime behaviour should not move. The same pattern appears in the other fragments: BeldaDex, MelbeRoList, BrameVanProductPackageList, the TaldeTec ones (including the one built through UriParser.viewBinding) and probably more. They need the same edit, since mixing b_2 and ViewBindingProperty would leave callers inconsistent. I still need to confirm that ViewBindingProperty on the classpath really declares getValue(Object, KProperty), and whether b_2 has other users left. A test should check that getBinding returns the inflated binding while the view exists and still fails the same way before onCreateView.